The listener that reacts to the "consistent" / "not consistent" FX purpose radio buttons on the remittance placement screen sets view visibility with bare numbers (0 and 8). A reader has to remember which number means shown and which means hidden, and that makes the purpose-input logic harder to review and easier to get wrong. These calls should use the named Android visibility constants instead. The screen should behave exactly as it does today. The same clean-up is being made in neighbouring remittance and payee screens, and this listener should match them.

Today, checking "consistent" in RemitPlacementConsistentListener does several things. It hides the fundPurposeInput and the purpose_label view, shows nonConsistentFullDividerView, clears the input's error and text, and sets the view model's FX purpose code LiveData to null. Checking "not consistent" shows the input and the label, hides the full divider, and tracks an analytics event. Unchecking "not consistent" hides the input and shows the divider again, and it keeps the text and the selected purpose. Every one of these visibility calls passes a literal 0 or 8. The behaviour is correct. The problem is readability: the comments describe hiding and showing, but the code says numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. Two other choices come to mind. I could add a small helper such as setShown(view, boolean), but that would depart from how the neighbouring click listener, observer and payee detail fragment are being updated, which is a straight swap to the constants. I could also fold the repeated binding casts into a local variable. That is a worthwhile tidy-up, but it is a separate one, and keeping this change to the constants only makes the review trivial. I also keep View.GONE, not View.INVISIBLE, because 8 is GONE and the layout depends on these views collapsing.

The other thing to check is the import. The observer in this package needs android.view.View added. This listener implements a DBSRadioCheckable listener interface, not View.OnClickListener, so it probably does not already import View. I need to look at its import block and add android.view.View if it is missing, or the file will not compile. I am leaving alone the order of the calls, the hideError and setText("") calls on the consistent path, the setValue(null) on the FX purpose LiveData, the analytics tag "RemitPlacementFragment_not_consistent", and the closing fragment.hideDividers() call.

Since no behaviour changes, tests only need to confirm that it stays the same. With "consistent" checked, fundPurposeInput and purpose_label should be GONE, nonConsistentFullDividerView VISIBLE, the input text empty, and the selected FX purpose null. With "not consistent" checked, the input and label should be VISIBLE and the divider GONE. With "not consistent" unchecked, the input should be GONE, the divider VISIBLE, and the earlier text and selected purpose still in place, so the submit check in the click listener sees the same state as before.